The Pangle app-open ad never loads. loadAd checks the ID and builds a request with a timeout, but never asks the SDK for an ad, so the listener is never called. The ad should actually be fetched, using the Pangle app-open ID from the runtime ad settings.

Right now PangleAppOpenAd.loadAd checks AdConfig.APP_OPEN_UNIT_ID with IdValidator. It stores the listener, then creates a PAGAppOpenRequest, sets a 5000 ms timeout on it and throws the request away. Nothing is ever sent. The caller's AdLoadListener waits forever unless the try block throws and the code-900 failure path runs. The interstitial adapter has the same gap, and PangleSdk is moving off AdConfig constants and IdValidator as well. I want all three to read their IDs from AdSettings (pangleAppOpenId here) and to validate them with AdConfig.isValidId.

The fix keeps the request in a local variable, sets the same 5000 ms timeout and passes it to PAGAppOpenAd.loadAd along with the ID and the existing pangleAdLoadListener. The try/catch stays, so a throw from loadAd itself also goes down the code-900 failure path. I still need to check what happens when the ID fails isValidId, probably an immediate failure callback. A test should confirm that a valid ID reaches the SDK and that an invalid one never does.